The invite, person-info and language-map model classes, and probably other files, route their null checks and field comparisons through a helper class called ie.l_2 whose name and methods (e, a) are unclear. Readers cannot tell what these calls guarantee. These classes should use the standard Kotlin runtime null-check and equality calls instead. Null-argument rejection and equals results must stay exactly as they are.

Today Account's copy helper calls l_2.e with a name and a value for guid, username and credential. Its constructor checks only guid. equals compares all three fields through l_2.a. From how they are used, l_2.e is probably a parameter-not-null check that takes the name first, and l_2.a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of both, so a reader knows the contract right away. I switch to them and do not write local helpers, because the Kotlin stdlib is already on the classpath through kotlinx.serialization.

The trap is argument order. l_2.e takes the name string first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the names kept, including ones that differ from the local variable, such as "accountPersonInfo" and "lmeValue". PersonInfo, PersonInfoSerializer, RespectRedeemInviteRequest and LangMapEntity need the same treatment, plus the comment in LangMapEntity that names the helper. Any other users of ie.l_2 still need a look. Tests should check that a null guid in the constructor still throws, and that copy rejects null username and credential. They should also check that equals still treats two null fields as equal.